Entering demo mode should be clearly its own state, separate from the debug switch that skips first-run onboarding. Today the demo entry path hands that onboarding flag to the app container and then sets it again, so "demo" and "skip onboarding" cannot be told apart. Demo should still start on the first tab and skip onboarding.

When the user enters the demo, MainActivity builds a new AppContainer with debugSkipOnboarding = true. It then calls setInitialTab(0) and setDebugSkipOnboarding(true) on it before assigning it to the state that recomposes TermioApp. The constructor argument and the later call set the same thing, and nothing says "this container is a demo". I want the constructor to take demoMode = true. Skipping onboarding and choosing the starting tab then become plain property assignments, initialTab = 0 and debugSkipOnboarding = true, probably matching how AppContainer now exposes them. I keep the order as it is: the container field is set before the state assignment, so TermioApp recomposes with a fully set up container.

Other call sites in this file need the same alignment. The TermioApp callback becomes onTryDemo, and the notification bucketing argument becomes hasPaneId, since it passes a boolean and not an id. TerminalTab also records pane opens through sessionsStore.markOpened, and statusStore.markViewed goes away. The definitions of these renamed APIs still need a look. A test should check three things: a demo container reports demo mode, starts on tab 0 and skips onboarding. It should also check that a notification with and without a paneId logs the right bucket.